The adapter that routes list items to delegates and forwards list-change callbacks to RecyclerView uses meaningless parameter and loop-variable names such as i and i2. In the range callbacks, a reader cannot tell a start position from an item count, or a source position from a destination, without looking up the RecyclerView notify methods. The same naming problem appears in other classes. I want these names to describe their roles so the code can be read and reviewed safely. Behaviour must not change.

Right now the view-type lookup loops over delegateSparseArray with a counter named i2. It sits right next to the method's own position parameter i, which is used in items.get(i). The two are easy to mix up, and swapping them would silently pick the wrong item or the wrong key. The callbacks onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemMoved take (int i, int i2) and pass them straight to notifyItemRange* and notifyItemMoved. The roles exist only implicitly, through argument order. Nothing is broken, but the names hide intent.

I'll name the loop counter delegateIndex, because it indexes the sparse array and is not a key. That leaves i as the adapter position. For the range callbacks I'll follow RecyclerView's own terms: positionStart and itemCount. For the move callback I'll use fromPosition and toPosition, which also makes the same-position guard read naturally. I am renaming only and not restructuring. The existing getClass() null checks, the lowest-index-wins ordering and the skip when a move lands on the same position all stay exactly as they are. I'll leave itemList and obj as they are because they are not what makes the code confusing.

Other files with the same problem get the same kind of cleanup. Examples are the loop over the widget store in FavoritesWidgetManager, the constructor parameters of NearbyLocation and the locals in IndexedTransform. Any place that overrides or calls these methods by position is unaffected, because parameter names don't change signatures. A rename should need no new tests. If there are tests, they should confirm that each callback still passes its arguments in order and that a move to the same position still sends no notification.